On the project credit event record list, choosing an event type in the filter has no effect. After the user selects a type such as malicious work stoppage, the list still shows every record, including unrelated ones like outstanding performance. The type filter should narrow the records to the chosen event type, as the time and score filters already narrow theirs. Without this, managers cannot find records of a given kind on a busy project. A test should cover filtering the project records by event type.

The list fragment builds its request by passing the user id, project id, keyword, start and end time, paging, the "my" flag and the score bounds to mPresenter.requestList. The last argument, which carries the event types, is always a hard-coded empty string. So whatever type onFilterSelected takes from the filter tabs, it never reaches the request. My guess is that onFilterSelected already stores the selected type in mEventTypes, so the fix in the fragment is to pass mEventTypes there in place of "". I still need to check that onFilterSelected fills mEventTypes for a tab of type 10 and resets it after the "all conditions" choice, the same way it empties the start and end times.

For the test I want the real path: log in as a project user, open the CREDIT_EVENT_RECORD_LIST screen, and call onFilterSelected on the first tab's fragment. I pass a FilterTabBean of type 10 whose tab id is the key of QuestionType_EYiTingGong. After a short settle, the first page should contain "恶意停工" and should not contain "表现突出". Both checks matter. If the filter is ignored, the positive check passes on its own, so only the negative check catches the bug.

The test needs the Fragment itself and not only its view. The existing page(Activity, int) helper loops over the child fragments, matches BUNDLE_KEY_CATALOG, and returns the view. I will move that loop into a tab(Activity, int) helper that returns the fragment, and have page call tab(...).getView(). That way the existing tests keep working and the lookup lives in one place.